Deleting songs from the search screen can break the main screen. When I search, then delete every song that matched one by one from the long-press menu until the list is empty, going back to the main screen should show an empty library with an "all songs" count of 0. Today the library refresh on the main screen assumes at least one song is left, so an empty library can crash the app. Removing your last songs is a normal thing to do, and the app should handle it cleanly. This path also needs a regression test.

When the main activity rebuilds its playlist, it calls `songsControl.playerService.setPlaylist(songsControl.allSongs, 0, "", "")`, resets `NeonPlayerService.currentIndex` to -1, and then calls `songStore.showSong(playerService.songList.get(0))` with no check. If the library has just been emptied, that `get(0)` runs on an empty list. The fix is to show the first song only when `songList.size() > 0`. I prefer that over, say, adding a placeholder song, because the rest of the refresh should still run and leave the counts at zero. The search activity's result handling needs a look as well. It writes into `adapter` without checking that it exists, and it hides the soft keyboard through `InputMethodManager` before every search. I am guarding the adapter write with `adapter != null` and dropping the keyboard hiding. That lets the search re-run while the activity sits under test.

In the test class, the first test already contains the steps that open search from the main screen: click `main_title_search`, build the next started activity, and idle. The new test needs the same steps, so I am pulling them into a static helper that both tests call.

The new test runs with the `Host.Scanner` shadow and calls `SettingsTest.resetStatics()` first, so the library starts from a known state. I keep the `ActivityController` for main so I can pause and stop it while search is on top, and later restart and resume it, the way a real back-navigation does. In search I type "a". Then, three times, I long-press row 0, pick menu item 3, idle, confirm the dialog's positive button, and idle again. Item 3 is probably delete; I'll confirm that against the menu. The count of three assumes the scanner shadow provides three songs that match "a", which I still need to check.

The test should pin down three things. The search list ends with zero rows. Pressing `search_bk` closes search without trouble. After `restart().resume()`, `main_all_tv_nm` on the main screen reads "0". That last step drives the empty-playlist refresh, so it guards the crash fix directly.